In the video stream list, an item with no video, or with a null video object, can crash on the duration check. Recycled rows can also keep a previous item's duration text and image. Non-video items should show an empty duration and no leftover picture, without crashing.

Right now the condition reads news.video.duration without checking news.video. An item whose has_video is not 1 short-circuits before that read. But an item with has_video equal to 1 and a null video object throws. The String.valueOf checks never return null, so they guard nothing. What they actually do is dereference the field. The fallback branch is also empty. Because rows are recycled, a non-video item probably keeps the duration text and the image a video item set earlier.

I'll put a news.video != null test ahead of the duration read, so the null case falls through. Then I'll fill in the fallback branch: set tvDuration to an empty string and clear Glide on iv_img. Clearing through Glide also cancels any pending load meant for the old row. A test should cover has_video of 1 with a null video and check there's no crash. It should also check that a recycled row ends up with blank duration text and no image.